The student settings screen's "clear cache" flow has no test coverage. Nothing confirms that the cache size label shows what is really in the app's cache. Nothing checks that confirming the clear empties the cache directory, shows the success toast and resets the label. A regression in this user-facing flow would go unnoticed, so it needs a test that exercises it end to end.

The test class already signs students in through Accounts.signIn against the fake backend. It opens screens with open(...), reads labels through text(...) and reaches popups through popup(). What it lacks is anything that covers StudentSettingActivity's cache clearing. I plan to seed the cache directory with a known file of 300 × 1024 bytes, so the label should read "(300.00K)". After clicking ll_clean and confirming with tv_over in the popup, I'll expect the "清除缓存成功" toast, a label of "(0.00M)", and the file gone from disk. Those exact formats are my reading of how the screen renders sizes, and the first run of the test will confirm them.

The clear itself probably runs off the main thread and posts its result back. So a single click-then-assert would be flaky. I'll poll instead: up to 100 iterations, each sleeping 50 ms and idling the main Looper through its shadow, stopping as soon as the latest toast matches. Driving background schedulers directly would tie the test to the screen's threading details, and polling on the observable toast avoids that. After the loop I'll assert the toast again, so a timeout still fails with a clear message. This needs imports for Looper, File and FileOutputStream. Nothing in production code needs to change.